The schedule mapping helpers are called through mapper objects (EntryCodeScheduleMapper, RuleScheduleMapper). That reads awkwardly at call sites and is inconsistent with the project's other conversions. Schedule conversions should read naturally on the values themselves, with the same output as today.

In LockUserSettings, building a CredentialSchedule casts the schedule. For Schedule.Recurring it passes the value and lockTimeZone to EntryCodeScheduleMapper.toICalendarString. For Schedule.Temporary it passes them to EntryCodeScheduleMapper.toAccessTimeString. Other conversions nearby, such as toCredentialType and toCredentialInfo, are already extension functions. The mapper-object calls stand out. Since the mapper is changing to extensions, this call site has to follow. I plan to import toICalendarString and toAccessTimeString directly and call recurring.toICalendarString(lockTimeZone) and temporary.toAccessTimeString(lockTimeZone). The safe-cast lets stay, so a schedule of the other kind still yields null for that field.

The rest of the same migration goes elsewhere. AccessControlDriver switches to toSchedule, toRule and toDateTimeZone. The SDK credential mapping switches to toSchedule. I still need to check for any other remaining EntryCodeScheduleMapper references. A test should pin down that recurring and temporary schedules produce the same iCalendar and access-time strings for a given lock time zone as before.